Several screens, WelcomeActivity among them, refer to layouts, strings, styles and images by raw integer IDs instead of named resources. The literals break as soon as the resource table shifts, and nobody can tell what they mean. Every reference should resolve through its named R entry.

WelcomeActivity returns 2131492950 from getLayoutId. In the back-press handler, a first press, or any press more than 2000 ms after lastBackPressTime, shows a toast built from AppUtils.getString(2131755878). These integers only line up with the current generated R table. Adding or removing any resource can renumber them silently, so the screen could inflate the wrong layout or show the wrong text with no compile error. I am replacing them with R.layout.activity_wellcome and R.string.tips_click_again_to_exit. The file already imports com.torritro.app.R, so nothing else in it needs to change. The exit timing logic stays exactly as it is.

The same cleanup applies to VersionActivity, UserInfoActivity, BusinessActivity, MakeMoneyByShareActivity, Shop and MineFragment. Shop and MineFragment need the R import added. I also have to check that every named resource exists with the right type: layout, string, mipmap or style. A useful check is that the build compiles and that each screen still inflates and shows the same text as before.